Several list adapters cast every view they fetch from the holder, for example `(TextView) holder.getView(R.id.tv_title)` or `(ImageView) holder.getView(R.id.iv_movie)`. This includes the related-videos adapter inside the video detail fragment. The holder's lookup methods are probably generic and already return the type the target variable asks for, so these casts are noise and may draw redundant-cast warnings. I want them gone across the adapters so the bind code reads cleanly and consistently. Nothing should change at runtime: the same views, fetched by the same IDs, bound to the same data.

In the anonymous adapter in `VodDetailFragment`, `convert` walks a switch over hashed state values. In four branches it fetches a view and casts it. `tv_title` is assigned to `titleView`, `tv_sub` to `subView` and `tv_remarks` to `remarksView`, each as `TextView`. `iv_movie` is assigned to `posterView` as `ImageView`. Each branch then sets `str` to the next state and breaks. The casts are the only thing I mean to touch.

The cast is redundant if `BaseViewHolder.getView` is declared with a generic return type, something like `<T extends View> T getView(int id)`. In that case Java infers `T` from the assignment target and inserts the checked cast itself. I still need to confirm that signature in the version of the adapter library this project uses. If `getView` returns plain `View`, removing the cast is a compile error, not a cleanup. `HistoryAdapter` uses `findView` rather than `getView`, so that method needs the same check.

I'm dropping the casts instead of changing the declared variable types to `View`, because the later branches call typed methods such as `setText` and presumably pass `posterView` to an image loader. Those calls need the narrower types. I'm also not introducing a helper that wraps the lookups. The switch-driven control flow is awkward, but restructuring it is not the task, and a helper would only hide the same inference. Keeping each edit to a single expression lets me check it easily against the state machine. The state strings, case labels and `break` statements stay exactly as they are.

Behaviour should not change. The compiler-inserted cast fails the same way an explicit one would: a `ClassCastException` if a layout ever put a different widget type under one of these IDs. If an ID were missing from the item layout, the lookup's own failure is untouched by this. The one subtle case is a lookup whose result is passed straight into a method call with no typed target. There, inference can pick `View`, and removing the cast could change which overload is chosen or make the code fail to compile. In this file every lookup assigns to a typed local, so inference is unambiguous. The `textView6` branch in `ResultTypeAdapter` declares its own typed local, so it is fine as well.

The same edit has to go through the other adapters that bind `VodBean` or `HistoryVod`: `NormalTypeAdapter`, `HistoryAdapter` and `ResultTypeAdapter`, plus any remaining ones with this pattern. Otherwise the code base ends up half-converted. Once they are all done, `TextView` and `ImageView` imports remain in use wherever the locals are still declared with those types, so I don't expect unused-import fallout. I'll still let the build and lint confirm that.

A test would only need to show that binding still works. An adapter test, or a Robolectric test, that inflates the item layout and binds a `VodBean` with known name, sub and remarks values should check that `tv_title`, `tv_sub` and `tv_remarks` show the expected text and that `iv_movie` is still used as the poster target. The most important check is that the module compiles with no new warnings, since that proves the generic signature really exists.